The data binding classes for the order list item, and for several other layouts, refer to the data binding library by one-letter names: `android.databinding.e` as the component type and `android.databinding.f.a(...)` for inflating and for getting the default component. These names are not part of the library's public API. The code is hard to read and probably does not build against the library the project uses. I want these binding classes to use the library's documented public types and methods, with the same behaviour as now.

Today the abstract `OrdersUserlistItemBinding` takes a binding component typed as `android.databinding.e` in its protected constructor. Its static `inflate` and `bind` overloads call `android.databinding.f.a` in two forms. The zero-argument form supplies a default component. The five-argument form takes the inflater, `R.layout.orders_userlist_item`, root, attachToRoot and component, and returns a binding that is cast to this class. Why the library is addressed through these short names is unclear. They do not match anything a reader of the library's API would recognise, and they probably will not resolve against it.

The fix is a direct mapping onto the public API. The component type becomes `DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I could add a small local helper that hides the library calls. That would only add a layer of indirection and still leave the type name to fix. This file already spells out fully qualified `android.databinding` names, so I keep that style here rather than adding imports. Other classes, such as `LineMl15Binding` and `ErrorLayoutBinding`, use imports, and there I swap the imported names.

Behaviour must not move. Each overload has to keep its parameters and its delegation chain. The three-argument `inflate` passes the default component to the four-argument one. The one-argument `inflate` goes through the two-argument overload, which inflates with a null root and attachToRoot false. `bind(View)` forwards the default component. The `@Nullable` annotations on the component parameters stay, so callers may still pass null. The two-argument `bind` still goes through the inherited `bind(bindingComponent, view, layout)` and casts the result. A view from another layout therefore still fails the cast, as its comment says. That part does not touch the odd names at all.

The same rename applies to every binding class that uses these names: `DialogListBinding`, `LineMl15Binding`, `ErrorLayoutBinding` and the rest. If one is missed, the build stays broken. The generated subclasses that call these protected constructors probably pass the component through as well. They still need a look to confirm that their constructor signatures match the new parameter type.

A test should inflate the order list item through each `inflate` overload and through `bind`. Each call should return an instance of `OrdersUserlistItemBinding` whose `tvOrder`, `tvOrderContent` and `tvOrderTime` are set. The parameterless overloads should use the default component. The detached overload should return a root view with no parent. Binding a view from a different layout should still fail rather than return a wrong type.